When I open More while already on page 11, the More button ends up unhighlighted instead of marked as the current page. Separately, the main screen's battery listeners keep running after the screen is closed. The button should show the right page, and the listeners should stop.

The More click handler sets newLayout to button5 and paints it with the highlight colour 0xFF2D3034. Only after that does it paint actualLayout with the normal colour 0xFF3D4044. From page 11, actualLayout is already the More button, so the second call undoes the highlight. I could add an equality check, but simply unhighlighting the old layout before highlighting the new one is correct in every case. I will leave a comment on why the order matters. The other button handlers probably use the same order and should get a look, though they may never share a layout.

The activity also has no teardown for batteryReceiver and batteryReceiver2. I will add onDestroy to unregister both. They only exist once the splash has ended, so closing the screen earlier must not call unregisterReceiver on null. I am guarding on batteryReceiver and assuming both receivers are created together. That assumption, and whether they are registered on the activity rather than the application context, still needs checking, or unregistering could throw. This differs from the receiver cleanup in the charge fragment and in serviceBattery, which unregister on the application context without a null check.

A test should pin down three things: tapping More from page 11 leaves button5 highlighted, closing the screen after the splash unregisters both receivers, and closing it during the splash does not crash.